The discover list presenter keeps its network request alive after the list page is destroyed. A response that arrives late still calls into the view. The presenter also still relies on the old network scheduler helpers, the old view contract package and an old JSON logging helper, while the other discover presenters have moved to the shared ones. Its reload entry point is `refreshList`, but callers expect `refresh`, as on the other presenters. I want it aligned with its siblings and tied to the page lifecycle, so that results arriving after the page is gone are dropped.

Today `DiscoverListPresenter` builds each request through `ApiManager.getInstance().getApi().getDiscoverList(map)`. It chains two scheduler steps, one from `IoScheduler.create()` and one from `SchedulerProvider.getInstance().mainThread()`, through operators named `e`, and subscribes through an operator named `x`. What those single-letter names do is unclear from the call site. The success handlers log the `ColumnBookInfo` through `p_2.e`, which is just as opaque. The result is stored in a `disposable` field, but nothing ever disposes it. If the user leaves the page mid-request, `onRefreshSuccess` or `onLoadMoreSuccess` still runs and calls into a view that no longer exists.

The sibling presenters, `ClassifyDetailPresenter` and `DiscoverIndexPresenter`, are moving to the same pattern. They use `IoScheduler` from `app.core.common.base.network.transform` and `SchedulerProvider` from `com.teltavik.manga.base.net.rx`, wired in with `compose(IoScheduler.transformer())` and `compose(...applySchedulers())`, then a plain `subscribe`. They also dispose their request in a lifecycle `onDestroy(LifecycleOwner)`. I'll do the same here so that all the discover presenters read alike. I'll keep the current order, the IO transformer first and then the scheduler one, as this class has now. Logging switches to `GsonUtils.toJson`, so the message stays readable JSON. `DiscoverListView` now comes from `com.teltavik.manga.page.discover.contract`.

The presenter holds a single `disposable` field rather than a composite, so disposal in `onDestroy` is a null check followed by `dispose()`. The field is null until the first request, and destroy can come before any load. Disposing an already finished subscription does nothing, so a normal close after a completed load is harmless. Unlike `ClassifyDetailPresenter` and `DiscoverIndexPresenter`, I'm not adding an `onCreate` that triggers a first load. This presenter doesn't own its first fetch, so I'll leave that with whoever calls `refresh` now.

Renaming `refreshList` to `refresh` has to match `DiscoverListPresenterContract`. That contract must also declare, or inherit from a lifecycle observer, the `onDestroy(LifecycleOwner)` I override. Otherwise the `@Override` won't compile. I still need to check the contract and every caller of `refreshList`. The hosting page must register the presenter as a lifecycle observer, or `onDestroy` never fires, so that wiring needs a look too. The `refresh` body stays as is: it resets `bookId` to 0 and `offset` to null before fetching, and the paging rule keeps reporting more pages when at least 10 items come back.

A test should cover three things. First, a response delivered after `onDestroy` no longer reaches the view's `onRefreshSuccess` or `onLoadMoreSuccess`. Second, `onDestroy` before any request doesn't throw. Third, `refresh` followed by a successful response still passes the items and the `size() >= 10` flag to the view, then stores the returned offset for the next `loadMore`.